Six network test classes (JoinGameTest, LoginTest, CreateGameTest, GamesListTest, NetworkBattleTest and HubTest) each carry the same copy of setup and teardown code: reset singletons, start a local game server on port 18080, then close the hub and shut the server down. Any change to that lifecycle has to be made six times and can drift between classes. The wanted outcome is one shared server lifecycle that every network test uses.

Today JoinGameTest is marked with RunWith(RobolectricTestRunner) and has its own startServer and stopServer methods. Before each test they call Singletons.reset and start a GameServer on 18080. After each test they call Hub.close, shut the server down and reset the singletons again. The other network tests repeat the same block. HubTest also clears the billing test purchases in its teardown. I'm pulling the start and stop into one abstract ServerTest base in the network package. It extends AppTest, which probably already supplies the Robolectric runner and the singleton reset, so the subclasses drop their RunWith, Singletons and GameServer imports. I still need to check that AppTest really does both.

The shared stopServer also clears the billing test purchases. That is harmless for tests that never set any, and it lets HubTest lose its own teardown. JoinGameTest keeps LazyApplication, drops its RunWith annotation, server field and lifecycle methods, and changes its superclass. The server field becomes protected in case a test needs it. The whole network test set should still pass, and running two classes one after the other should show that port 18080 is freed between tests.